The app's own barcode format enum, the one with a NONE value that tickets, drafts and scan results carry, shares its simple name with ZXing core's BarcodeFormat. In the Java sources that also import ZXing's writers, the bare name means two different things. Some call sites end up pointing at ZXing's format where the app's format is meant. The barcode reader, the ticket model, the draft serializer and the input handlers need to agree on one unambiguous app format type. Kotlin callers should keep writing BarcodeFormat. Scanning, the NONE fallback and serialized tickets must behave as they do today.

In ZxingBarcodeReader, the requested formats are turned into BarcodeReader.Format values through a switch on each item's ordinal, after a cast to BarcodeFormat. A decoded result becomes a ScanResult through a long conditional chain. That chain maps QR_CODE, AZTEC, PDF_417, the CODE, EAN and UPC variants, ITF, CODABAR and DATA_MATRIX back to BarcodeFormat, and anything else falls to BarcodeFormat.NONE. Results with null or blank text give null and are passed over. All of this assumes BarcodeFormat is the app's enum. But the same package also holds code that imports com.google.zxing.BarcodeFormat, such as the EAN-13 Writer and the ticket file that now pulls in ZXing's encoder types. In Java an imported name shadows a same-package type, so the bare name cannot be trusted. It has already drifted: InputForwarder emits CodeFormat.QR_CODE, and DispatchingAction casts to CodeFormat, where the app format is what flows on.

I'm giving the app enum a distinct Java name, BarcodeFormat2, and using it wherever the app's format is meant. I'm adding a Kotlin typealias file so Kotlin code still says BarcodeFormat for the app enum, and CodeFormat and BitGrid stand for ZXing core's format and BitMatrix inside the embedded writers. The other route would be to fully qualify ZXing's type at every use, but that scatters long names through the writer code and can still be missed. A separate name for the app type makes a mix-up fail at compile time.

In this file, both the ordinal cast and every branch of the ScanResult chain, including the NONE fallback, move to BarcodeFormat2. ScanResult's constructor now takes BarcodeFormat2, so the chain has to produce it. The ordinal mapping still depends on declaration order. I am only renaming the type, so the order of the constants probably stays as it is, but that is worth a check. The blank-text check and the rule that an unmapped reader format yields NONE are kept as they are.

The same rename has to reach Ticket2, covering the field, the constructor, the default to NONE when the mask leaves it absent, and copy. It also has to reach TicketDraftSerializer, in the decode cast at index 4 and in the skip condition that omits NONE. That condition must stay in step with the value a missing element defaults to, or an omitted format won't read back as the same value. InputForwarder and DispatchingAction switch from CodeFormat to BarcodeFormat2. Any remaining Java uses of the bare name elsewhere still need a look.

Tests should cover these cases:
- Scanning a QR code gives a ScanResult whose format is the app's QR_CODE.
- A reader format with no app counterpart gives NONE.
- Blank text gives no result.
- Each requested app format maps to the expected reader format.
- A draft with NONE serializes without the format element and reads back as NONE, while a non-NONE format round-trips.
- Text typed through InputForwarder arrives tagged as the app's QR_CODE.